The intro flow's login and tracking pages have no tests. If sign-in fails, the user should see the error, stay on the login page and be able to try again. A successful sign-in should register the app and load the profile, then store the user id and the tracker token the backend handed out. On the tracking page, the switch should ask for the tracker's permissions and save whatever the user answers. Tests should cover both pages end to end, against stub services, so that regressions in these first-run steps are caught.

The intro test setup starts a stub `Backend`, launches the app, checks that the first screen is `IntroActivity`, and keeps hold of its `ViewPager`. Teardown only shuts the backend down. The existing tests go through the pages and finish by starting the home activity. Pages 4 and 6, login and tracking, only move when the user acts, and nothing checks them. Both depend on things Robolectric does not provide: a sign-in service, a browser to open the login page in, Firebase being set up, and a permission dialog.

For login, I start a second stub, `stubs.login.LoginServer`, next to the backend in setup. In the test, `SpcHost.installBrowser` supplies the browser. I initialise `FirebaseApp` myself, once, because the init provider that would do it on a device probably does not run here, and registering the app likely needs it. The sign-in library keeps its token in a singleton, `AuthResultDispatcher.INSTANCE`. Unless teardown clears that token, one test's login leaks into the next, so teardown clears it before shutting the login stub down.

To cover failure, I put a handler in front of the backend with `addFirst`. It answers `GET /login` with a 500 while a mutable flag is set. I could replace the backend for each case, but a flag lets one test show the retry from the same page and button, which is the path a user would take. After the first click I wait for a showing dialog with `SpcHost.await`, not just by idling the main looper, because the request probably completes off the main thread. The dialog text must contain "HTTP-500". The pager must still be on 4 and the button must be enabled again. A button left disabled would trap the user, so that assertion matters.

On the retry, `completeInBrowser` finishes the browser step, and I wait for the pager to reach page 5. Then I check the exact sequence of requests the backend received, leaving out anything under `/admin/`, which is the health ping. The expected sequence is three `GET /login`, then `PUT /applications`, then `GET /profiles`. Requiring this order pins down that registration comes after login and the profile after that. I still need to confirm which requests the successful attempt makes, so that the expected count of login calls is correct. Beyond the requests, the `userId` in the preferences must equal the one the backend recorded under "users". The `solvaRenUserToken` stored on the device must equal the token the backend issued when it registered the application.

For tracking, I seed `solvaRenUserToken` the way the login page would and enable the GPS provider. I then answer the real permission request, not grant permissions up front, so that the request path is actually tested. Robolectric delivers the request as an activity started for a result, with the names in `REQUEST_PERMISSIONS_NAMES`. A helper checks that the names include everything `SolvaRen.getRequiredPermissions()` needs, grants or denies all of them, and posts the results back.

The tracking test pins down two things. After a denial, `trackingStatus` is false and the pager still moves on to page 7. After returning to the page and granting, `trackingStatus` is true, the switch is still checked from the first pass, and the pager again moves on to page 7.